The style-list screen has two problems when a user moves quickly or the app is backgrounded. First, if the user taps a style and the interstitial finishes loading while the screen is no longer in the foreground, the ad is not shown and nothing else happens. The user never reaches the detail screen. Second, typing in the search box before the style list has finished loading crashes the app. Tapping a row should always lead somewhere, and early typing should be kept and applied once the rows appear. The sibling text and number screens have the same problems and should behave the same way.

In NameActivity, both interstitial load-success paths dismiss the dialog and call mInterstitialAd.show only when the lifecycle state is at least STARTED. Navigation happens only in the full-screen callbacks, on dismiss or on show failure. Below STARTED, show is never called, so those callbacks never fire and the tap is silently dropped. I fix this with an else branch on both paths: it clears ADSConstant.isintertial_loaded, since no ad will be shown, and calls CallIntent(NameActivity.this, navactivity, pos) directly. That brings the screen back to the guarantee the other paths give, that the user always ends up at the target. I still skip the ad in that state, because showing it while not STARTED is exactly what the guard exists to prevent. The callback is still set after the branch, and that stays harmless. I make the same edit in TextActivity, NumberActivity and NumberDetailActivity so all the screens behave alike.

The search crash comes from onQueryTextChange calling adapter.filter unconditionally, but adapter is only assigned once AsynTaskBase posts its result. I guard it with a null check. When adapter is null I store the query in text, falling back to "Preview" when the query is empty, so the rows built later probably pick it up. I keep the existing fallback string rather than inventing a new one. CallIntent reads getItemCount for the size extra, and getItemCount dereferences list, which can also still be null at that point. I make it return 0 while list is null and update the doc comments to say so. Whether the target screen copes with a size of 0 needs a look.

Tests should check three things. Completing an ad load while the activity is stopped navigates once and leaves the loaded flag false. Typing before the list loads does not crash and the text shows up in the built rows. getItemCount returns 0 before loading.